The adjust revenue tracker is imported under different aliases across the codebase: AdjustTracker in some files, AdjustService in others. This makes the same dependency hard to search for and confusing to read. It should be referred to by its real name, AdjustRevenueTracker, everywhere.

In ChromeNavigator, com.belderex.core.AdjustRevenueTracker is imported as AdjustTracker, and the constructor parameter adjustService is typed with that alias. The notification navigator and the in-app notification view model also use AdjustTracker. Several view models and the main activity alias the same class as AdjustService instead. There is no behavioural problem; the cost is readability. Someone grepping for AdjustRevenueTracker misses the usages, and the two aliases suggest two different types.

I drop the alias and use the class name directly in the import and in the parameter type. I keep the property name adjustService, so call sites within these files stay as they are. Renaming the property would widen the change for little gain. The same edit goes into every file that aliases the tracker. The other aliases, such as AnalyticsTracker as Analytics, are out of scope here. Nothing changes at runtime, so a successful compile is the check.